The filterable grid layout manager breaks as soon as the underlying adapter's data changes. Items added after the adapter was wrapped never show up. Removed items are still walked. Change notifications from the adapter arrive at the RecyclerView in unfiltered positions, so the wrong rows refresh whenever a filter is active. Detaching and reattaching the RecyclerView also wraps the adapter a second time. The filtered list should always match the adapter's current data. Its notifications should line up with what is on screen, and reattaching should leave the existing setup intact.

Today the AdapterWrapper reads the wrapped adapter's item count once, in its constructor, and keeps it in a final mTotalItemCount. buildFilteringAdapterMap walks 0 up to that count and tests each index with mPredicate. Any later rebuild still uses the count from when the adapter was wrapped. When registerAdapterDataObserver is called, the wrapper registers the RecyclerView's observer on itself and also directly on mAdapter. onItemChanged takes a view position but calls notifyItemChanged on the wrapped adapter, relying on that double registration to reach the RecyclerView.

The double registration is the core fault. The wrapped adapter notifies in model positions, but the RecyclerView reads every position against the wrapper, which exposes view positions. With any filter that rejects an item, model index and view index differ, so a model change at index 5 refreshes whatever row sits at view position 5. Inserts and removals are worse. The RecyclerView adjusts its own count by the model range while the wrapper's map and count stay frozen, so the two disagree about the number of items.

I will stop handing the RecyclerView's observer to mAdapter and register a private observer of my own there instead. Every callback on it rebuilds the map and calls notifyDataSetChanged on the wrapper. I considered translating each range into view positions. However, the predicate is tested by index, so an insert or removal in the model can change which later indices pass. A narrow mapped range would then understate the change. Rebuilding and reporting the whole filtered set is the only version I can trust. Losing per-item animations costs little, because onAttachedToWindow already sets the item animator to null. For the same reason, mTotalItemCount becomes non-final and is read from mAdapter at the start of every buildFilteringAdapterMap, right after the map is cleared. onItemChanged now notifies on the wrapper, since its argument already is a view position and the wrapper is what the RecyclerView observes.

Unregistering has to match registering. unregisterAdapterDataObserver removes the private observer from mAdapter instead of the caller's observer. Registering that same observer object on mAdapter once per incoming registration probably needs a look. If more than one observer ever registers on the wrapper, the wrapped adapter's observable may reject a second registration of the same object.

onAttachedToWindow currently builds a fresh wrapper around whatever getAdapter returns. On a second attach that is the wrapper itself, so it would be nested inside another wrapper. I will wrap only when the current adapter is not mAdapterWrapper, and leave the existing wrapper in place otherwise. The comment there still says the adapter must already be set before attaching, and that stays true for the first attach. The rebuild still depends on mPredicate being set before the constructor runs, and the accept-all default keeps that working.

A test should wrap an adapter, apply a predicate that rejects some indices, then insert and remove items in the model and notify. The wrapper's item count and mapping should follow the new data. A model notifyItemChanged on a filtered-out index must not make the RecyclerView rebind an unrelated row. onItemChanged with a view position should arrive at the RecyclerView's observer at that same position. Finally, detaching and reattaching the manager should leave exactly one wrapper on the RecyclerView.